When another app shares an image to our share form, a content address that the media store cannot resolve makes the form crash. A single shared image should then simply not be attached, and in a multi-image share that image should be skipped while the others still go through.

Today Act_FormShare runs managedQuery on the incoming uri with a projection of MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow and moveToFirst, reads the path and wraps it as a file scheme address. That chain assumes a cursor exists, has a row, and exposes the DATA column. A provider that isn't the media store can return null, an empty cursor, or one without that column. Then it throws, or the read on an empty cursor fails. So I check all three conditions right after the query. In the single-image branch I return, so nothing is attached. In the multi-image loop I continue, so only that uri is dropped.

I'm not going to wrap the whole thing in a catch. An explicit check reads more clearly and doesn't hide other faults. Using getColumnIndex < 0 avoids the exception that getColumnIndexOrThrow raises for a missing column. Tests should feed a null cursor, an empty cursor, and a cursor missing DATA, each in both the single and multiple send paths. I still need to check whether returning early leaves any state in the form half-set.